The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The lookups should call a clearly named child-view finder so that readers and maintainers can tell what each one does. Behaviour must stay the same.

In each binding class, `bind` walks the required ids in field order inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and breaks out on the first null, leaving `id` set to the missing view. The name `a` is unclear. Judging by how it is used, it returns the child view with that id or null. I want every call site, here and in the other binding classes, to use a readable name such as `ViewBindings.findChildViewById` with the same arguments.

This is only a rename at the call sites. The casts stay as they are, plain `View` fields like `vLine` stay uncast, and the null checks and ordering stay the same. So the first missing id still ends up in the error message.

I still need to check that `ViewBindings` actually provides `findChildViewById` with this argument order. Every generated binding also has to be updated, or some will fail to compile. A test should inflate a layout with one required view missing and check that the reported id is unchanged.